The parameters in AnimationVector3D are named with single letters such as i, f, f2 and f3. That makes get, set and the three-float constructor hard to read and poorly documented in IDE hints. They should get descriptive names, and behaviour must stay exactly the same.

AnimationVector3D extends FloatBuffer and keeps three floats, x, y and z. get(i) returns x for 0, y for 1, z for 2, and 0 for any other index. set(i, f) writes to the matching field and silently ignores any other index. The constructor takes f, f2 and f3, assigns them to x, y and z, and sets dimension to 3. The single-letter names say nothing about meaning, so I am renaming the index parameter to index, the written float to value, and the constructor arguments to v1, v2 and v3.

This is purely a rename. I keep the nested ternary in get and the early return for an out-of-range index in set as they are, since rewriting that control flow could alter the fallback behaviour. Other callers use positional arguments, so they should need no edits. Other FloatBuffer subclasses probably have the same naming and are worth a look for consistency. A test should check that get and set on indices 0, 1 and 2 round-trip, that index 3 reads 0 and writes nothing, and that the constructor keeps its argument order.